The request plugins and approval code still cast every element they pull from `getTargetEntities()` and `getBeneficiaries()` to `RequestEntity`, `Beneficiary` or `RequestBeneficiaryEntity`, even where the lists already return those types. The code should drop these redundant casts and their now-unused imports so it reads cleanly and compiles without warnings. Behaviour must stay the same.

Today `UserStatusChangePlugin` builds its orchestration by taking the first element of `request.getTargetEntities()`, casting it to `RequestEntity`, and passing its `getEntityKey()` to `setTargetUserIds`. The cast looks like a holdover from untyped collections. Since the same cast is being dropped in several other files, `Request` probably exposes typed lists now, and the cast adds nothing. Once it is gone, the `RequestEntity` import is unused and should go too. I am removing the casts rather than adding local typed variables because that keeps each call site a single expression. The same pattern repeats in `ModifyUserPlugin`, `OrgBasedMethodology`, `ApprovalEvaluationData` and `PluginUtil`. The doubled `(char[]) (char[])` and `(byte[]) (byte[])` casts in `PluginUtil` are the same kind of noise.

Behaviour does not change. An empty target list still throws `IndexOutOfBoundsException` at `get(0)`, and the comments already say only the first target is used. I still need to confirm the list's generic type in `Request` so the compiler accepts the calls without casts. A test should check that the first target's entity key becomes the sole target user id, for both the status-change plugin and the modify plugin.